The parenting screen's baby weight and height ranges should follow the WHO child growth standards for the baby's sex and age, read between the listed months. They should also match the ranges shown on the home baby cards, so parents never see two different "normal" ranges for the same baby.

When a birth date is set, ParentingFragment fills babyWeightView and babyHeightView from GrowthCalculator.calculate. It passes type 1 for weight, type 0 for height, plus babySex and the birth date. HomeBabyAdapter is moving to a shared growth-standard helper. If this screen keeps its own calculator, the two places can drift apart. So I'm pointing both call sites at GrowthStandardUtil.getRangeText rather than adjusting GrowthCalculator. It keeps the same type and sex convention (0 height, 1 weight, sex 1 boy), so the arguments carry over unchanged.

The fragment already skips the update when babyBirthDate is null. Ages past the last table month clamp to the last median. A test should pin the text for a known age, for example an exact table month against its median times the spread. It should also pin an in-between month and the height/weight type mapping. I still need to check whether GrowthCalculator has other callers before dropping it, and whether String.format's default locale gives the expected decimal point.